In IntegralExchangeActivity, the method that sets the submit button's enabled state and label is called clearPendingIntent. The name has nothing to do with what the method does, so it misleads anyone reading the code. The method should get a name that describes its work, with no change in behaviour.

clearPendingIntent in this activity checks goods.getExchange_type(). For "0" it enables the button with "确认兑换" only when integralCount > 0. Per its doc comment, "2" needs only a pay method, and any other value leaves the button alone. It has nothing to do with intents. The same wrong name appears in several other activities, where it stands for unrelated work such as placeholder addresses, month arrows, loading award details and tab titles. So this is a naming problem in each class, not one shared helper. I am renaming it to updateSubmitButton because the method only decides the submit button's state. I am not splitting or reworking the logic.

The method has two callers. One is in onCreate, where the existing comment says the call must come after bindData. The other is in the count listener, where it runs when count reaches integralCount and isMax, after the stock or points toast. Both keep their current order and conditions. The method is private, so nothing outside the class should need updating. A test should check that the button state for exchange types "0" and "2" is the same as before.